The report screen for order performance builds its SQL through a helper whose class name is unclear, t0_2, imported from an androidx.fragment package. That helper has nothing to do with fragments, and the name says nothing about what it does. String helpers like this should come from the app's own text utilities under a readable name, so the query-building code can be understood and maintained.

In ActRelatorioPedido, the desempenho query is built by passing the SELECT column list and the chosen FROM/WHERE/ORDER BY tail to t0_2.e. The WHERE clause is tipo_produto_id <> -1 when allProductTypes is set and = -1 otherwise, and ORDER BY vendedor_nome comes last. The call only joins two strings. Other callers use t0_2.f to write 1/0 flags into a builder and s0_2.b to write formatted amounts, and they are moving to app.text.TextBuilder. TextBuilder already has concat for three strings. It gains a two-argument join that appends a then b on a StringBuilder, so I switch this call and its import to that and leave the rest of the file alone.

The column order has to stay exactly as it is, because the cursor reads indexes 0..18 from it. The spacing of both fragments must not change either, since the SQL needs a space between status and FROM. The join has to add no separator. A useful test checks that, for both values of allProductTypes, the result of join equals plain concatenation of the same two fragments, so the query text SQLite receives is unchanged. Any other callers of t0_2 and s0_2 still need to be found and switched.